After registering or logging in, the account and password saved for auto-login are run through the AES decrypt helper rather than encrypted. The stored values then fail to round-trip, so the next launch cannot restore the session. Saved credentials should be encrypted, matching what the reading side expects.

In LoginRegisterActivity, two paths write "newaccount" and "newpassword" into getAppPreferences(). One runs in a success callback before setResult(RESULT_OK). The other runs in the method that sets "account.autologin" to true. Both pass the raw user input through AppUtils.aesDecryptDefault. That applies the wrong direction of the transform to plaintext. The code that later reads these keys probably decrypts them, as the comment in LoginByDynamicCodeActivity suggests, so it gets garbage or fails outright.

The fix is to call AppUtils.aesEncryptDefault at both write sites. I could decrypt less on the reading side instead, but then prefs already saved in the expected encrypted form would break. The same mistake appears in LoginRegisterDynamicActivity, LoginByDynamicCodeActivity, TabHomeActivity, User.setPassword and several request builders, so those change together. A test should save a known account and password through each path, then check that decrypting the stored pref gives back the original input.